On the follow-reading screen (口语PK in the practice hall), the unit catalogue (切换单元) and the textbook setting (the press version in the title) open, but nothing chosen in them is known to take effect. Picking another unit's section, or another textbook set such as 外研版 and confirming, should be kept by the server. The reading screen should then show that unit's or set's words and the new version name. Without this, a learner's chosen unit or textbook does not follow them, and the practice shown does not match the book they study.

The existing scenario in rankListCatalogueAndBookSetOpen stops short. It opens the catalogue and waits for "Unit 1 Shapes". It opens the book setting from "人教版" and waits for "初中" and "确定". Nothing is chosen in either screen, so neither the trip to the server nor the return to the reading screen is covered. Issue 36 item 5 asks that a chosen unit and a set textbook are kept by the server and read back. So the scenario has to go through both choices and look at their effects. Making that work probably also means changes outside this test: the stub server has to store the book settings, the catalogue has to post the chosen trace, and the reading screen has to reload when a result comes back. Those still need a look before I rely on them.

For the catalogue, I click "Unit 2 Numbers", which should open its sections. The section rows sit in a RecyclerView (recycler_view) that Robolectric does not lay out by itself. I need to measure and lay it out at a fixed size inside StartPath.idleUntil, and search the children for a title_tv reading "Section A" until one shows up. Tapping that row should finish the catalogue. Robolectric does not send a finishing activity's result back to its caller, so I pass the result to reading myself with shadowOf(reading).receiveResult. I use the catalogue's own intent and its result intent with RESULT_OK. After that the reading screen should show "hundred". StubServer.stored("englishBookSettings") should hold the trace ["Unit 2 Numbers","Section A"]. That pins down both halves: the server keeps the choice, and the screen reads the new unit.

The book setting follows the same pattern. I wait for "外研版", click it, and tap commit_btn. Once it is finishing, I pass its result back the same way. The reading screen should then show "外研版" in its title and a word from that set, "pronounce". The old wait on "确定" goes away, because tapping the commit button by id covers it.

The first step of the scenario is fragile. StartPath.click walks up to the nearest ancestor with a listener. The "单词跟读" label inside the tabs probably has no listener of its own, so the click can land somewhere it should not. I tap the tab view directly instead. I reach it through the tabs layout's first child, at index 2. That index ties the test to the tab order, so a comment should name the tab. The pager also scrolls smoothly, so idling alone may not move the page. I add a small frames helper that runs 60 steps. Each step advances the main looper by 16 ms and draws the decor view onto a 720×1280 bitmap canvas, which drives the scroll animation to its end before I wait for "triangle".

There are edge cases. The sections may load after the click, so the row search stays inside idleUntil rather than running once. The row array holder lets the lambda report the match. The manual layout size of 720 by 1200 only has to be large enough for the section rows to bind. If the catalogue returns some code other than RESULT_OK, the reading screen should ignore it. The test only covers the OK path.

The imports grow to match: Bitmap, Canvas, Looper, RecyclerView, View, ViewGroup, TextView, Duration, StubServer, assertTrue and shadowOf. The doc comment on the test gets a mention of issue 36 item 5, so it is clear why the scenario now goes past simply opening the two screens.